When saving effect thumbnails, a failed write can leave the output stream open and a partial or empty thumbnail file on disk. Because an existing file is kept, that broken thumbnail is never rewritten. Failed saves should leave no file behind, so a later attempt writes a proper thumbnail.

Right now, when imgFile does not exist, the code opens a FileOutputStream, compresses the item's bitmap into it as JPEG at quality 50, recycles the bitmap, then flushes and closes the stream. If anything throws before close, such as the compress, the recycle or the flush, the stream leaks. The half-written file also stays on disk. The exists() check then treats that file as a valid thumbnail and skips it on every later call.

I will open the stream in a try-with-resources so it closes on every path. In the catch I will delete imgFile after logging. I could instead check the return value of compress, but that would miss the failures that throw. The bitmap is still recycled on success, so callers still cannot draw it again. A test should force a write failure and then check that imgFile does not exist and that a second call writes a readable JPEG.